The location field on the channel publish form now picks a city and an optional town, but its callback still builds the label and id from province and city. The form should show "city town", or just the city when the town name is blank, and store the town id, falling back to the city id when no town is chosen. Two other branches of the same callback also need fixing: the column feed tab switch must rebuild its query properly, and the article banner carousel must load each image into the holder's actual banner view.

In the first branch of FormCallbackHandler, the PickedLocation handler joins provinceName and cityName with a space, dropping blank entries. It takes cityId as the chosen id and falls back to provinceId when that id is 0 or less. It then caches the id and label in ChannelPublishActivity.cachedNames under the field's key. The activity's pickCity already treats a pick as city plus town: it builds selectionText from cityName and townName and reports cityId and townId, with townId 0 when no district is picked. The handler is one level too high, so the saved label and id disagree with what the picker produced.

I'm moving the handler down one level rather than adding a third, province-level segment, because the activity's own label logic uses exactly city and town. The blank filter and the `<= 0` fallback stay as they are and just shift to town and city. I'll keep the local variable named cityId even though it now holds townId. Renaming it is cosmetic, though the comments should say town and city. The edge cases are a blank town name, which should give the city name alone, and a townId of 0, which should make the city id the cached value. A test should cover both, plus the case where everything is filled, giving "city town" with the town id.

In the tab branch, the new ScQuery is built from the source query with only the tab id and rec flag replaced, using the mask 951. That mask only means something to the defaults-aware copy, copy$default, so the call should go through it. The plain copy probably doesn't take a mask, and the other fields should stay as the source query has them. I'll check that ColumnFeedView still resets with the new query.

In the banner branch, the ImageView is read from the holder's state field heroBannerImg. The banner image actually sits in the state field called bottomView, which is an unclear name for it. I'll point the lookup there and leave the null-check message as "heroBannerImg". A test should confirm that changing the position loads the image at that index into that view.